When a preview request cannot be queued, the failure never reaches the code that shows a failed preview, so the user sees nothing. The failure should show up as readable text, worded the way a failed preview check is worded elsewhere.

ActionConsumer3 is a Consumer whose kind picks the action and whose target is cast to whatever type that kind needs. Kind 2 is the branch that handles a failed preview's text. A preview that cannot be queued goes through ActionConsumer kind 11, which wants a PreviewCallback to report the error to. ActionConsumer3 does not implement PreviewCallback, so the failure has no path to kind 2. I'll have ActionConsumer3 implement PreviewCallback and give it an onFailure that turns the Throwable into a string and passes it to accept. I won't add a separate kind for this, because kind 2 already renders failure text.

The wording should match how CheckTask describes a failed preview: the trimmed message, or the exception's simple class name when the message is null or only whitespace. A test should pin down three cases: a null message, a blank message, and a message with surrounding spaces, which comes out trimmed. The caller that builds kind 11 should probably be checked to make sure it passes this object as the callback.